Two failure paths in our file utilities behave badly. If copying the bundled ffmpeg library is interrupted partway, a truncated library is left on disk, and later code may treat it as installed. Separately, loading a cached image file that was cut off before the end of its header makes the loader spin forever instead of failing, and a failed load can leave the file open. Both should fail cleanly: an interrupted copy should leave no library behind, and a truncated image should produce an error promptly with the file closed.

The image loader in FileUtil reads a small header before the pixel data. It skips to the first newline, collects the dimension line into a 30-byte array, skips another line, then parses width and height with Integer.parseInt. The two skip loops are bare `while (isr.read() != 0x0a) {}`. Once the stream ends, read() returns -1 on every call, never 0x0a, so a file that ends inside either of those lines keeps the thread in that loop indefinitely. The stream is also only closed on the success path. Anything that throws partway through, such as parseInt on a malformed dimension line, leaves the BufferedInputStream open.

For the two skip loops, I keep the byte in a local `ch` and throw an EOFException carrying the file name when it is -1. An EOFException is an IOException, which the method already has to deal with because it opens a FileInputStream. Callers therefore get a failure they already handle, not a new kind of error. I prefer this to returning null or breaking out of the loop. Breaking out would carry on to parse a header that is not there and fail later with a less useful message. A null return would get wrapped in a SoftReference and cached in imageBuffer as if it were a valid result. With the throw, neither `buffer = new SoftReference(bm)` nor `imageBuffer.put` is reached, so a broken file is not cached. The pixel loop already ends when `read` stops returning a positive count, so it cannot spin the same way.

I wrap everything after opening the stream in try/finally, with `isr.close()` in the finally. Bitmap creation moves inside the try. The stream is closed whether the header is truncated, the numbers do not parse, or the colors array cannot be allocated. I leave the pixel-decoding arithmetic and the carry-over of partial pixel bytes exactly as they are. Only the indentation changes.

The library copy has a matching problem. Its catch block prints the stack trace and falls through to the finally, which closes the streams. If the exception came mid-write, a partial file is left in place. In the catch I delete the file returned by `getFFMPEGFile(ctx, 5)`, but only when `os` is non-null. That guard limits the deletion to cases where the output was actually opened. If opening the output failed, nothing was written by us, and whatever is already at that path should be left alone. I still need to confirm that version 5 is the file this method writes to. If the copy's target is chosen some other way, hardcoding 5 here would delete the wrong file. The finally still closes `is` after the delete. I should also check whether `os` is closed before the delete on all paths. On Android, deleting a file that is still open does remove its directory entry, so the outcome should be the same either way.

Whatever code checks for the library's presence probably relies on the file existing. Removing a partial file means the next run should copy again rather than load a truncated library. That caller still needs a look to be sure it retries.

Tests should cover these cases. A file containing no newline at all should make the loader throw an EOFException promptly, not time out. A file that ends during the third header line should do the same. In both cases nothing should be added to imageBuffer, and the stream should be closed. A well-formed file should still decode to the same pixels as before. For the copy, an input stream that throws partway through should leave no library file afterwards. A failure before the output is opened should leave an existing file untouched.